The main menu and the game code that returns to it still use bare numbers for menu entries, option-text lines and the game's start state. Examples are 5 for the last main entry, 2 for the sound entry, 6 and 7 for the on/off words, 0 and 1 for the highlighted entry, and a decimal logo colour. They should read by meaning, so that reordering the menu or its text file cannot quietly break things. Behaviour must stay exactly as it is.

Today MainMenu resets ultimaOpcion to 5 when the main menu opens and when leaving the mode menu. It appends options[6] or options[7] to the entry at index 2 depending on bSound. It starts a game with maquinaEstados(0). Game sets App.mainMenu.op to 1 or 0 before switching back, so that a particular entry is highlighted. None of these numbers says what it means. The 2 and 5 are positions in the main menu, and the 6 and 7 are line indexes into the array loaded from /menu.txt. Some of the code needs a comment to explain them. LOGO_BG_COLOR is written in decimal, which hides that it is an RGB value.

I'll use named constants on MainMenu: EXIT, SOUND, ON, OFF, PLAY and CONTINUE. For the start state I'll use Game.SELECCION_FICHAS rather than scattered literals. Game already refers to MainMenu, so the entry constants belong there. Their values must match the current numbers exactly: EXIT 5, SOUND 2, ON 6, OFF 7, PLAY 0, CONTINUE 1, SELECCION_FICHAS 0. The colour becomes 0xFF6600, which is the same value. The mode menu's 8 + op offset stays as it is for now. A test should confirm nothing moved. The sound entry still shows the on/off word. Backing out of the mode menu lands on the main menu with ultimaOpcion at the exit entry. Saving and quitting returns with the first entry selected, and a loaded or abandoned game returns with the second.